On the water site map, each site shows up as two overlapping markers. Only one of them carries the site's attributes: lat, lng, name, id and description. Each site should have exactly one marker, and that marker should carry the attributes. Taps and lookups then always hit the right graphic, and the layer doesn't hold duplicates.

For each site, the loop builds a Point and a PictureMarkerSymbol from icon_marker_kongzhi. It adds a bare Graphic with no attributes to player. It then fills a HashMap with the site's lat, lng, name, id and description and adds a second Graphic at the same point with a fresh PictureMarkerSymbol and those attributes. The same icon is drawn twice at the same spot. If a tap lands on the bare graphic, the handler probably gets no name or id back, and the layer holds twice the graphics it needs.

The fix is to build the attribute map first, create a single Graphic from point, the existing symbol and attributes, and add that once. I'm keeping the local name dg and reusing symbol rather than building another PictureMarkerSymbol. A test should check that after loading N sites, player holds N graphics, and that each one returns the site's id and name.